The shopping cart screen's checkout code is hard to follow because of its local names. The flag that decides whether checkout may go ahead is just `f`. The JSON object that holds the cart payload is called `goodslist`, even though it is sent as `cartdata`. Each cart item is held in a variable called `shopCart`, and the parsed server response is a generic `list`. The wanted outcome is purely a readability cleanup in which these names say what the values mean. The request sent, the toasts shown and the price updates must all behave exactly as they do now.

The cart activity's pay button handler has two branches: one for when the button's tag is "1", and an else branch for the case after the login/tag check. Both branches run the same validation. A boolean `f` starts true and is cleared if any cart item has a quantity of zero (showing the "购买数据不能为零" toast) or if the cart is empty (showing "您的购物车中没有商品"). If `f` is still true, the first branch runs `PostCartTask` and the second builds an Intent to `OrderCartActivity`. The name `f` says nothing. The flag means "the cart may be checked out", so I'll rename it `canCheckout` in both places.

In the background task that posts the cart, each `CartGoods` is serialized with `JSONReader.ObjectTojson` into an object keyed by index. That object is stored under the request key "cartdata", but the variable is `goodslist`, and the loop item is `shopCart` even though its type is `CartGoods`. I'll call them `cartData` and `cartGoods`. This matches both the wire key and the variable name already used in the response loop further down. The sibling order screen builds the same payload, and I'm renaming its `goodslist` to `cartData` as well so the two stay consistent.

On the response side, the "cartdata" array is turned into a `List<FHashMap>` named `list`. The code then loops over it, matches `cart_id` against each local `CartGoods`, and sets the price from "new_price". `list` is too generic, especially next to the inner loop over `getCartList()`. `cartDataList` makes it clear which collection supplies `cart_id` and `new_price`.

I'm deliberately not merging the two duplicated validation blocks into a helper, even though the code clearly invites it. That is a structural change with its own risks, such as toast ordering and early returns, and this task is a rename-only pass. I'll also keep the behavior quirks as they are. The zero-quantity loop can fire one toast per zero item, and the empty-cart check comes after that loop. The `synchronized` block on the cart list stays untouched, and so does the `return` after `PostCartTask`.

The edge cases are about scoping, not logic. The two `canCheckout` declarations sit in separate branches, so they don't collide. `cartGoods` is already used as a name inside the response loop, but that is a different method scope from the request-building loop. I should still check that nothing in an enclosing scope shadows the new names. `cartData` must not clash with any field of the same name in the activity or the AsyncTask; that still needs a look before I settle on it.

Since nothing observable changes, a test should pin down the existing behavior. With an empty cart, pressing pay shows the empty-cart toast and neither posts nor navigates. An item with quantity zero blocks checkout. A valid cart sends a request whose "cartdata" object is keyed "0", "1", and so on, holding the serialized goods. A response carrying "cartdata" with matching `cart_id` values updates those items' prices, and unmatched ids leave prices unchanged. If those pass both before and after the rename, the rename is safe to merge.